The contact group card binder, like several other screens, uses bare integers for view visibility and for API-level checks. Examples are setVisibility(0), (8) and (4), and SDK_INT >= 29. A reader has to remember what each number means, and a wrong value slips through review easily. The call sites should use the named Android framework constants instead. Behaviour stays exactly as it is today. The goal is that anyone reading the code can tell which state or release is meant.

In GroupViewBinder, the position line is shown with setVisibility(0) when contact.position is non-empty and hidden with setVisibility(8) otherwise. The expand arrow is shown with 0 when contactFields is non-empty and hidden with 4, so the row keeps its space. The colour-filter branch tests Build.VERSION.SDK_INT >= 29 to choose BlendModeColorFilter over the PorterDuff overload. I am swapping each literal for the framework constant of the same value: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE, and 29 is Build.VERSION_CODES.Q. The comparison operator stays as it is, so the threshold and every branch are unchanged. The string resource id 2131820915 stays numeric here, because this task is only about visibility and version checks. I need to import android.view.View. Build is already in use, so that import is probably present.

The same cleanup runs across other files. AudioRecordActivity gets its visibility values, its API-31 check as VERSION_CODES.S, and its intent and PendingIntent flag values replaced by the named flags. PhotoActivity gets the fullscreen flag and its API checks. ContactExpandableAdapter gets its label and menu visibility values. Other call sites in the project may still hold raw numbers and need a look. No new test is really needed, since every constant equals the literal it replaces. An existing binder test, if there is one, should still pass. It would pin the arrow as INVISIBLE rather than GONE when there are no child fields, and the position line as GONE when the position is empty.